The HTTP fetcher leaks connections. When a server answers with a redirect, the fetcher follows the Location header without closing the connection that carried the redirect. When a request ends in an error status such as a 404, the connection also stays open. A chain of redirects that ends in an error can leave several sockets open on the server, and repeated requests make it worse. Every connection a request opens should be closed by the time that request finishes, whether it succeeded, redirected or failed.

Right now the fetch loop in HttpFetcher reads the "location" header, bumps attempts and continues REDIRECT, and it never closes the connection it came from. When the request stops early and falls out of the loop to return null, nothing closes the last connection or its input stream either. The loop gives up once attempts reaches 5, and on that path state is left as it was, so five redirects with no final answer don't clearly fail. The write path also only flushes the output stream and never closes it.

I'll close the connection just before following each redirect, and close the output stream after the POST body is written. On the exit path I'll close both the input stream and the connection, each in its own try/catch, because either one can be null or already closed there. That means in has to start out as null. Once the loop runs out of attempts, state gets set to the failure value. I'd rather close at each point of exit than try to restructure the loop into try/finally, since the labelled breaks in that loop jump to a lot of different places. Handler probably needs the same treatment for its streams, and I'll look at it as well.

The test should use a raw ServerSocket that replies with five 302s pointing back at itself and then a 404. Each reply carries a body the client leaves unread. For every reply, the server checks whether the client closed its end, meaning a read returns end of stream. Then I run the request twice, assert a response code of 404, and require that all six connections were seen closed.